The editor activity test for saving launches the editor with no photo, on a 2×2 inch template that declares no separate free-tier resolution. Because of that, the save path it covers is not a realistic one. The test should open the editor on an actual cut-out portrait image and use a millimetre-sized passport template with distinct pro and free DPI values. That way the save and export behaviour is exercised the way users hit it.

Right now the test starts the backend server and registers the API and AdsManager in Koin. It builds a PassportTemplate of 2f by 2f in "inch" at dpi 600 and starts NorviTraEditorActivity with only the KEY_TEMPLATE extra, without any data Uri. It then waits until backdropRecycler shows 4 items and clicks saveButton. With no image and no freeDpi, anything that depends on the loaded photo or on choosing between pro and free resolution probably gets skipped or takes a default branch. So the test proves little about the save path.

I'll draw a simple cut-out bitmap in code: a 300×400 transparent ARGB canvas with a dark rectangle for the subject. I'll write it as a PNG into the cache dir and pass it to the activity through setData(Uri.fromFile(...)). Generating the image in the test keeps it self-contained, with no fixture asset to maintain. The template becomes 35×45 "mm" with dpi 600 and freeDpi 300, a realistic passport size where the two resolutions differ. The imports for Canvas, Paint, Color, File and Uri need a check. The later assertions may need a look too, to confirm they still hold once the activity has real input.